The mode and chord-pattern code is hard to read because its names disagree with what the code does. The degree setters build a different chord type than their names say, the degree lookup returns a chord but is named for a pitch, and the field holding a chord is called root. Anyone adding a new mode will likely get its chord qualities wrong. Names should match behaviour, and the generated progressions must stay the same.

Today Mode.setMajorDegree builds a diminished chord, setMinorDegree builds a major one, and setDiminishedDegree builds a minor one. Each mode subclass calls the "wrong" setter so the mislabels cancel out. For example, PhrygianMode calls setDiminishedDegree for degree 1 and gets a minor chord, which is right for Phrygian. ChordDegree.root holds a Chord, not a root. getPitch returns a transposed Chord, and ChordPattern.noteNames returns chord labels. The ChordService fields have misleading names too (tuning, noteSource). I want every name to say what it holds or builds.

I'll make each setter build the chord type its name gives. Then every mode's calls need a matching swap: major to setMajorDegree, minor to setMinorDegree, diminished to setDiminishedDegree. Every mode subclass has to change, and each one needs a check. I'll rename getPitch to getChord, noteNames to chordNames, and ChordDegree.root to chord, and update the callers in ChordLibrary, PatternAdapter and degreeLabels. A test should fix each degree's chord quality in every mode, for example Phrygian I minor, II major and V diminished, and degreeLabels output such as the lowercase numeral with "°".